The certificate fetch for a group's student returns a stream whose type name is unclear, and its threading is written with calls nobody can read at a glance. Callers and maintainers cannot easily tell what they get back or which threads the work and results use. The function should return the standard RxJava 3 stream type. Its scheduling should be plainly readable: network work off the main thread, and results delivered on the Android main thread.

Today fetchStudentCertificate gets a CertificateService from ApiClient for HostUtil.HOST_API_NEW and calls fetchStudentCertificateInfo(groupId, "1"). It then chains .W(Schedulers.b()).I(c.d()) and returns an e_2 of GroupStudentCertificateInfo. The imports ow.c and pw.e_2 and the one-letter methods are unclear names. From context I read them as an RxJava 3 Flowable with subscribeOn on the io scheduler and observeOn on the Android main thread. I will state that directly. I will import Flowable and AndroidSchedulers and update the comment to say Schedulers.io().

The same conversion is happening in the sibling certificate and session models. Doing it the same way here keeps the package consistent, and it is better than keeping a local alias. The request arguments, the host, and obj_type "1" do not change. CertificateService.fetchStudentCertificateInfo probably also needs to declare Flowable so this compiles, and callers holding the old type need a look. A test should check that the returned stream runs the call off the main thread, delivers results on the main thread, and still sends groupId with "1".